The Realm write helper used when a BLE connection succeeds is named `DeviceInfoUpdater2`. The name says nothing about what it does, and the "2" suggests a leftover duplicate. Every caller should use a name that states its purpose. Behaviour must stay exactly the same.

In `BleConnector`'s successful-connection branch, I call `RealmDatabase.db.writeBlocking(DeviceInfoUpdater2(settings, deviceNo, 2))`, but only when `deviceNo` is non-empty. The delayed `DispatchRunnable(11, deviceNo, manager)` is posted either way. The class takes a `DeviceInfoModel`, a text value and a mode integer. It maps the object into the write and returns null without writing if the object no longer exists. The numeric suffix tells a reader nothing, so I am renaming it to `DeviceNameUpdater`. I am changing the class and its file, not its logic, so the constructor signature and the mode values stay as they are.

The rename has to reach every caller, or the build breaks. There are three. One is here, with mode 2. `DfuProgressListener` passes the DFU-mode address with mode 0. `BleConnection` passes the address with mode 1 inside its `address.length > 0` check. Each needs its constructor call updated, and `BleConnector` and `BleConnection` also need their imports updated. I keep the existing non-empty guards exactly as they are. Beyond a clean compile, a test should check that modes 0, 1 and 2 still write the same fields as before. It should also check that a deleted device object still produces no write.